TLSConfiguration's global "strict mode" flag really controls one thing: whether CA certificates without basicConstraints are tolerated during chain checks. The name hides that. SSLContext's getX509BasicConstraintBug and setX509BasicConstraintBug only pass the flag through. The flag should be named for what it does, so callers and readers understand its effect.

Today TLSConfiguration keeps a static strictMode, read through isStrict() and written through setStrict(). The one consumer I know of is CertificateChainStore. It checks isStrict() == false and then tolerates version-2 CA certificates (i > 0) that lack basicConstraints. SSLContext already calls this the X509 BasicConstraints bug flag and simply forwards to isStrict/setStrict. So "strict" is misleading, and the javadoc ("Global strict-mode flag") says nothing about what it does. I'll rename the field, accessor, setter, parameter and docs to x509BasicConstraintBug. I won't keep the old names as deprecated aliases, because a second name for the same global would keep the confusion alive. The semantics and the default of false stay the same. The setter's note that the flag is static and affects every configuration in the JVM also stays.

Every caller has to move to the new names. That includes SSLContext, CertificateChainStore and HttpsTest.defaultConstructorNegotiatesTls1. That test saves the flag before negotiating and restores it in finally, so global state doesn't leak into other tests. It only needs the renamed calls. I should grep for any remaining uses of isStrict or setStrict. No new behaviour needs pinning. The test should still see a 200 response and TLS1 negotiated.